FabController works with its MotionLayout through unclear members (a_4, b, e) and unclear types, not the ConstraintLayout library's public API. It should use the documented MotionLayout and ConstraintSet calls, so the code is readable and keeps working, with the same fab positioning as today.

Today the constructor reads a scene object from layout.a_4. When that scene is not null, it calls b(R.id.state_base_simple) to get the base constraint set. Depending on ContainerConfigHolder, it then calls e(R.id.fab, 6, 0, 6) on the resulting constraints. The effect is to tie the fab's start edge to the parent's start in that state. The same unclear naming runs through this package: NavStateMachine implements MotionLayout.h and holds o0.i.a.b.q.b transitions, and it is moving to TransitionListener and MotionScene.Transition. FabController should follow that move. I will call getConstraintSet directly on the MotionLayout and connect on the ConstraintSet.

I am keeping the null branch and the comment about layouts without a scene. The scene variable now points at the layout itself, so that check hardly ever fires. getConstraintSet probably returns null when no scene is loaded, and baseConstraints can still be null, so the later null check on constraints still guards the connect call. I am also keeping the literals 6, 0, 6 so behaviour stays exactly the same. A test should build a MotionLayout with the state_base_simple scene and check that the fab is connected start-to-parent-start only when the config calls for it. It should also check that a layout with no scene does not throw.